Pack files saved by the editor do not always read back correctly. A description or command that contains a colon loses everything after the second colon. A line with an empty value, such as the "Time:" written for a timer pack with no time or the "Desc:" for an empty description, breaks reading altogether. The editor also never closes the pack files it reads. If a pack file cannot be created, the error is only printed and the editor behaves as if the save worked. A pack saved by the editor should read back unchanged in both the editor and the plug-in, and a failed save should be reported to the user.

saveFilePack wraps its whole body in a try that catches IOException and only prints the stack trace. If the PrintWriter cannot create link + ".txt", the caller carries on as if the pack had been written. On the read side, separerContenu calls ligne.split(separateur) with no limit. That splits at every colon, so "Desc:a:b" yields "a" as the value. It also drops trailing empty strings, so "Time:" comes back as a one-element array, and the lignes[1] that follows throws ArrayIndexOutOfBoundsException. ReadFilePackGUI builds a BufferedReader under @SuppressWarnings("resource") and never closes it.

For the save, I could add a return flag or a dialog inside GUIManager. The form code in GUIMainFrame already has a try whose catch reports bad input and leaves the form open, so the simplest route is to let saveFilePack throw IOException and let that catch handle it. I also need to update the comment there so it lists a file that cannot be created as one of the failures it reports. For the split, a limit of 2 cuts only at the first colon and keeps trailing empty strings, so "Time:" gives an empty value and "a:b" survives whole. A line with no colon still gives a one-element array and still throws, as it does today. I'm not changing that. The reader gets a try-with-resources around the BufferedReader, which also closes the FileReader under it.

The plug-in side has to match, or a pack would read one way in the editor and another way in the server. FileManager.separerContenu needs the same limit, and its comment about keeping only the text between the first and second colon has to change. Its reader should close through try-with-resources too. The nbFichierLu++ belongs inside the try after the pack is added, so a file that fails partway is not counted as read. Manager.executeCommand splits "Command:..." the same way and would cut a command like "say Thanks: enjoy", so it also needs split(":", 2). The test fixture's vip pack can carry a colon in a command to exercise that path.

A test should save a pack whose title holds a colon and a space, with an empty description, timer true and time 0. That produces "Desc:" and "Time:" lines. Then it should read the file back through ReadFilePackGUI and through FileManager.ReadFilePack plus Manager.getPack. In both readers the name should come back whole, the description empty and the time 0.